The UI tests read a view's text by casting the result of findViewById to TextView, calling getText and usually toString, and they repeat this in many places. One test even keeps its own private helper for it. The forgotten-password test should check its labels through one shared, consistent way of reading a view's text as a String.

Right now recoverBySmsThenBackToLogin reads tv_1 and et_login by casting driver.current.findViewById to TextView. The tv_1 check compares the getString result with getText() directly, without toString. assertEquals then compares a String with whatever CharSequence the view holds, so it probably passes only when that happens to be a plain String. The et_login check does call toString. Other tests repeat the same cast, and AboutTest has its own private text(id).

I'll use a static text helper on AppDriver in every test, not another per-class copy, so the cast and the String conversion live in one place. The callers pass different containers: the current activity, a list row, or a dialog. So the helper has to accept each of them, not just driver.current. This file then no longer needs the TextView import. The test itself should still fail if tv_1 does not show forget_choose1 or if et_login is not prefilled with "tester". With the comparison always made on Strings, it no longer depends on which CharSequence type the view returns.